The most-update fragment in the community landing screen no longer builds. The adapters it configures, its view model, the follow button view and the parent landing fragment now expose their state as Kotlin properties instead of Java-style setters. Several callback interfaces it implements have also changed their parameter nullability. The fragment should compile against these collaborators again and keep its current behaviour: the same analytics bundles, callbacks, list-type switching, remote-config forwarding and resume-time refresh. It should not change what the user sees or what gets logged.

Right now the fragment talks to its collaborators through setter calls. On `CmuLandingAdapter` it calls `setPushLogCallback`, `setFirebaseAnalytics`, `setGenBundle`, `setCmuMostUpdateVM`, `setCurrentRecyclerView`, `setCmuMostUpdateCallback` and `setDataList`. `CmuMostUpdateAdapter` gets `setPushLogCallBack`, the follow view gets `setCmuFollowViewCallback`, and the parent `CmuMainLandingFragment` gets `setRemoteConfigValue` and `setCmuPostListingOrderByType`. From the view model it reads `listType`, `isLoginStatusUpdate` and `isFilterExplored` as properties, and it calls `setCacheLoginStatus`. Those classes have been reshaped, so none of these calls resolve any more. The sibling fragments, `HashTagDetailFragment`, `CmuThemeLandingFragment` and `CmuFollowFragment`, are being moved onto the same property-style API.

The cause is the collaborators' new surface, not anything in this fragment. So the fix is a mechanical translation. Setters become property assignments: `pushLogCallback`, `genBundle`, `cmuMostUpdateVM`, `currentRecyclerView`, `dataList`, `cmuFollowViewCallback`, `remoteConfigValue`, `cmuPostListingOrderByType`, `cacheLoginStatus`. The view model's former properties become calls: `getListType()`, `isLoginStatusUpdate()`, `isFilterExplored()`. I could add Java-style setter shims back onto the adapters so this file stays untouched. But the other fragments are already being moved to the property form, and keeping two ways to set the same field invites drift. Translating the call sites is the cleaner choice.

The overrides need their nullability changed too. The follow click's `genAdapterModel` becomes non-null. So do `currentItem` in `onCmuSquareInlineTitleVHDefaultClick` and `onContainerBottomMoreClick`/`onContainerMoreClick`. `genAdapterModel` on the inline title click stays nullable. These have to match the interface exactly or the overrides won't compile. The more-click bodies are empty and the follow click only reads `hotUserModel`, so tightening the types changes nothing at runtime.

The risky part is name shadowing inside the `apply` and `run` blocks. There the receiver is the adapter, so a bare `firebaseAnalytics = firebaseAnalytics` or `cmuMostUpdateCallback = cmuMostUpdateCallback` probably resolves both sides to the adapter's own property. In that case the fragment's values would never reach the adapter. `HashTagDetailFragment` avoids this by qualifying with `this@HashTagDetailFragment`. I need to check how these names resolve and qualify them with `this@CmuMostUpdateFragment` where needed. The old setter form didn't have this ambiguity. For the remote-config observers, a safe-call assignment on `parentFragment as? CmuMainLandingFragment` is simply skipped when the parent is another type, just as the safe-call method call was. The `?: ""` fallback stays.

Nothing should change in logic. The "section" value `最新動態` is still added only to the post adapter's bundle. `resetGenBundleInAdapter` still rebuilds both bundles. The display-mode check still maps `dmSmall` to `CmuImagePost` and `dmLarge` to `CmuFullPost`. `onResume` still refreshes only on a login change or after a filter visit, clearing the cache and then caching the current login state before reloading the paging data. Other callers of these adapters and of the view model's accessors across the project still need a look, since any of them still using setter names will break the same way.

A test should pin down three things. After `setUpRV`, both adapters should hold the fragment's analytics instance, bundle and `cmuMostUpdateCallback`, not null or stale values. The post adapter's bundle should carry the "section" key and the header adapter's should not. A resume with `isLoginStatusUpdate()` true should clear the cache, store the login state in `cacheLoginStatus` and reload the paging data, while a plain resume leaves the pages alone.